Every instrumented test class has its own copy of the same login steps: launch, tap the start button, fill in the login dialog, submit. Any change to the login screen means editing that sequence in many places. Tests should share one way to log in.

Today FlotaTest's openFlota runs the whole login itself. It calls Host.launch, waits for InicioActivity and clicks btnInicio. It then fills etLogin and etPass in Host.dialog() and clicks btnLogin. FichajeTest, MensajeTest, GastoTest, NominaTest, BackgroundTest and others repeat the same steps, and EntryTest has a private logIn(login, pass) that does the same thing. Keeping these copies in step is the only reason for the change.

I'm moving that helper onto Host as logIn(login, pass), next to launch, waitFor and dialog. Keeping it in a base test class would force a class hierarchy the tests don't have. The helper should stop after submitting and not wait for MainActivity, because EntryTest needs failed logins to leave the dialog up. Each caller keeps its own waitFor(MainActivity) and any drawer navigation. Once the copies are gone, each test probably no longer needs its Button, TextView and InicioActivity imports, which I still need to check. The existing EntryTest cases pin the behaviour: an empty user, a wrong password and a successful login.